The install screen in the ValtaNex onboarding flow jumps straight out to the gateway-creation graph when the add-gateway step fires. Onboarding should instead move from the install screen to the Wi-Fi action screen, so the user goes through the Wi-Fi setup step before leaving the flow.

Right now InstallValtaNexScreenFragment watches the shared onboardingStep event through viewLifecycleOwner and reacts only when isAddGateway() is true. It then navigates with a global action on ValtaNexOnboardingNavGraphDirections that leaves onboarding for the create-gateway graph. That skips the Wi-Fi step. The other onboarding screens are moving to explicit OnboardingViewModel.Step checks paired with per-fragment Directions. The introduction screen handles SELECT_LOCATION, and the serial number screen handles INSTALL. So I'll make this screen react only to Step.WIFI_ACTION and call InstallValtaNexScreenFragmentDirections.actionInstallValtaNexScreenFragmentToWiFiActionScreenFragment().

I'm using a local action rather than a shared step.navigateTo helper. That way each screen owns exactly one outgoing transition and ignores every other step, which matters because the view model is shared across the graph. The nav graph probably still needs that action declared, and I still need to check where WIFI_ACTION gets emitted. Tests should confirm that WIFI_ACTION navigates to the Wi-Fi screen and that any other step does nothing.